The multibind bindings 32, 43 and 104 are built in this factory switch next to ordinary single-object bindings. They should be served from the dispatch that selects by the low seven bits of the binding id, with each binding still resolving to its own member set, so that multibind lookups are handled in one consistent place.

Right now this switch answers id 32, 43 and 104 by constructing a fresh UltralightMultiBind around UL$multibindmap.multiBindSetOfBinding32, 43 and 104. The comment on case 32 notes that each table's suffix matches its case number. I want these three taken out of this switch and placed in the masked-key switch, which keys on (key>>0) & 127. Since the ids keep their numbers, each case keeps the table whose suffix matches it, and the pairing rule still holds without renaming anything in UL$multibindmap. The neighbouring cases 31, 33, 41, 46, 102 and 105 are not touched.

The risk is an id that is no longer handled anywhere and falls through to this switch's default. So all three must land in the new switch, and I still need to check there are no duplicate labels for 32, 43 or 104 in it. A test should resolve each of the three ids and confirm it gets an UltralightMultiBind over the matching multiBindSetOfBinding table. It should also confirm that neighbouring ids such as 33 and 105 still resolve as before.